Tapping a row in the DOS list sometimes does the wrong thing. If a row's selection changes or rows move without that row being rebound, a tap can toggle the wrong state or update the wrong position. A tap should always act on the row's current selection state and current position.

In the row bind, `selected` is read from `selectedValues` once, and the click listener captures both that value and the bind-time `position`. The comment says as much: the listener keeps using that value until the row is bound again. Any change to `selectedValues` or to the adapter's ordering between binds leaves the listener stale. A tap can then try to remove a selection that is already gone, or open the dialog for an item that is already selected. `removeSelection` and `storeMeasurement` can also get a position that no longer matches the item, so the wrong row is probably notified.

I'll keep `selected` only for `iconView.showIf`. Inside the listener I'll read `adapterPosition`, bail out on `RecyclerView.NO_POSITION` (for example, a row being removed), and recheck `selectedValues.containsKey(item.id)`. The dialog callback runs later, so it should use the position captured at tap time, not the bind position. Tests should cover toggling selection, then tapping again without a rebind, and tapping after rows shift.